Several parts of the camera/HUD rendering in CameraController assume a fixed 240×320 display. These are the shop panel background, the off-screen target arrow check, and the scanline overlay with its notice banner. On any device or window whose screen size differs, the panels don't span the width, the scanline overlay stops short or overruns, and the arrow logic misjudges when a target is off screen. These pieces should follow the actual screen dimensions the game already tracks, so they look and behave correctly at any resolution.

Right now the shop panel redraw fills two strips with widths hard-coded to 240. The target-arrow code builds a screenBounds array of 0, 0, 240, 320. It treats a target as beyond the bottom when stateVars[38] exceeds 320 and beyond the right when stateVars[37] exceeds 240. The stateVars[0] == 31 overlay clips to 240×320, draws 2-pixel black scanlines every 4 pixels up to 320, each 240 wide, and fills a 24-pixel title-colored banner 240 wide at y 148. All of these are full-screen extents written as literals. GameState already exposes screenWidth and screenHeight, so the fix is to use those wherever the literal means "edge of the screen".

I'm deliberately limiting this to values that mean screen extent. Other coordinates stay literal for now: the y offsets 152, 72 and 148, the text anchors 120, 160, 180, 80, 119 and 159, and the arrow placements 30, 60, 290 and 210. Those are layout positions, not bounds. Making them proportional would change the design and deserves its own decision. I'll note that those positions will look off-center on non-240×320 screens, especially the arrow at 210 and 290 and the centered text. I'll leave them for follow-up rather than guess at a scaling rule. An alternative would be to apply a global scale transform to the graphics context. That would distort everything and clash with the rest of the code, which already reads screenWidth and screenHeight.

The comparisons stay strict greater-than against the dimension, matching the old behavior at the reference size. At exactly 240×320 every result is identical to today, which is the key regression property. The screenBounds array keeps its ordering, with width third and height fourth. Whatever consumes it still needs a check that it interprets those slots as width and height rather than as a hard 240/320 pair elsewhere. The scanline loop bound now depends on screenHeight, so a taller screen simply draws more lines.

A test should render these states at 240×320 and confirm the output is unchanged. It should then render at a larger and a smaller size and check three things: the panel and banner fills span the full width, the scanlines cover the whole height with nothing drawn past it, and a target with stateVars[37] just above screenWidth (or stateVars[38] just above screenHeight) selects edge 3 (or 5). A target exactly at the boundary should not select that edge.